When a paste hits a name clash, the helper that picks the free "name (n)" hands back a name with no extension. Each caller then has to put the extension back, and any caller that forgets produces files like "report (1)" without their type. The helper should return the complete, ready-to-use file name.

Right now generateUniqueFileName in PasteToActivity keeps incrementing index over "nameWithoutExtension (index)" until no file with that name exists in targetLocation, then returns the bare base name. The extension is dropped, and its own comment says the caller must add it back. NextDialogOkListener does that with a branch: it uses the plain name when existingFile.extension is empty and otherwise appends a dot and the extension. That rule should live in one place. So I'll make the function return "$fileName$extension", where extension is ".pdf"-style or empty, and update the doc comment to match. The caller then just builds File(targetLocation, fileName). I still need to check whether other callers re-append the extension, because they would now get it twice.

One thing bothers me. The loop's existence check probably tests the base name without the extension, so "report (1).pdf" might go undetected. That needs a look. A test should pin down three cases: "report.pdf" gives "report (1).pdf", an extensionless name gets no trailing dot, and an existing "(1)" moves the result on to "(2)".